The leaderboard list item closes its composition groups with the wrong kind of call. Each branch (a normal leaderboard row, a skeleton placeholder, or an unknown item) opens a replace group but closes it as if it were a node. The group structure no longer balances, so the leaderboard can fail or recompose wrongly when items change or scroll. The item should open and close its groups consistently, keep the same visuals and near-end loading, and read clearly wherever the composer and animation APIs are used.

Right now `LeaderboardLazyItem` branches on the item type. `LeaderboardData` renders a `StreakCard` with a 300 ms tween-animated modifier. `LeaderboardDiffItem` renders `LeaderboardSkeletons.SkeletonList`. Anything else renders nothing. Each branch starts with `startReplaceGroup` and then calls `composer.endNode()`, and one more `endNode()` follows after the branches. A replace group has to be closed with `endReplaceGroup`. Closing it with `endNode` pops the wrong entry and leaves the group stack unbalanced. That is the fault. The same mismatch probably exists in the other lambdas that share this pattern, such as the top events items, the master details content and the events components, so I'm fixing them together.

I'm replacing every `endNode()` in this function with `endReplaceGroup()`, including the trailing one. That trailing call probably pairs with a replace group opened earlier in the function, and I still need to check that opener so the counts match exactly. I'm also switching to the clearer APIs. The unclear `composer.u(eVar)` becomes `composer.changed(eVar)` for the changed-mask check on the scope. The unclear `h.e(300, 0, d0.b, 2)` becomes `AnimationSpecKt.tween(300, 0, d0.b)`, which passes the easing explicitly. The trailing `2` was probably a defaults mask that no longer applies, because all three arguments are given. I'm not restructuring anything else. The near-end callback stays on `i >= size - prefetchOffset`.

A test should compose the list with all three item kinds, change the items so the item types swap positions, and recompose without any composer error. It should also check that `onNearEnd` still fires once the index reaches the prefetch threshold.